The PayPal checkout screen uses short, unclear method names for its toolbar setup, its back-button check on the web view and its web-view listener callbacks. These names probably do not match the public ActionBar and AdvancedWebView APIs, so the screen is hard to read and may not build. It should use the real API names with the same behaviour: back arrow shown, no title, same back handling.

Today onCreate calls v(true), x(true) and y(false) on the support action bar. The matching sibling screens suggest these mean "display home as up", "show home" and "hide title", so I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). onBackPressed calls webView.f(), which I read as the web view's own onBackPressed(), returning true when the activity may close. The listener overrides y0 and x0 become onExternalPageRequest and onPageFinished. I keep their bodies as they are: the first stays empty and the second still just prints a blank line. The comment in onBackPressed also names f(), so it has to change to keep describing the logic. With a "type" extra, back closes only when the web view says so. Without one, back always closes.

The same names appear in WebViewActivity and HelpActivity, so I rename them there together. Otherwise the listener interface would be implemented inconsistently across the screens. A test should check that back with a "type" extra is held while the web view still has history and closes the screen otherwise, and that no title shows beside the up arrow.